When posting a release, a photo taken with the camera is dropped once three pictures exist, even though the picture grid holds up to five. Camera shots should be accepted until the same five-picture limit the grid uses is reached, so users can fill every slot.

In the SHUAXIN result branch, a successful camera capture only gets saved when checkedItems.size() is below 3. The bitmap comes from the "data" extra, is saved under the current time in milliseconds, and its file size is recorded so addImage can skip compression. So the fourth and fifth slots can only be filled from the gallery, and the camera quietly drops the picture. The cause is a hard-coded 3 that no longer matches the grid's limit of five.

I'll raise the check to < 5 and update the comment to say it follows the grid's limit. Pulling the limit into a shared constant would be cleaner, but I'd first need to confirm where the gallery path and the grid define their five, so I'll keep this fix small. Edge cases: at exactly four pictures a camera shot is still accepted, and at five it is skipped. A test should pin down both of those boundaries.